The About Us screen is out of step with the rest of the app. It still pulls the version string through an unclearly named utility accessor, `d_2.g()`. It also reads the privacy and terms links from AppConfig fields and fetches strings through a ResourceUtils helper, and neither matches what the login dialog and the other reworked screens now use. The screen should show the app's version name and open the same privacy policy and user agreement pages, with the same titles, as the login flow does. That keeps the links and labels consistent across the app and keeps this fragment building against the shared config.

Right now AboutUsFragment fills the skit_about_version format string with whatever `d_2.g()` returns. What that returns is unclear from its name, but the comment and the format string imply the version label. The click handler guards on `AppConfig.privacyPolicyUrl` and `AppConfig.userAgreementUrl`. When a URL is non-empty it starts WebActivity with the URL and title under `EventCodes.actionUrl` and `EventCodes.actionTitle`, and when it is empty the tap does nothing. Titles come from `ResourceUtils.getString`. LoginDialog, however, now opens the same pages using `AppConfig.termsUrl` and `ResourceUtils.getString2`, and the new LoginActivity works from the same shared config. So this fragment names fields and helpers the rest of the app is moving away from, and it risks pointing at stale or different values.

I'll swap the version source to `AppUtils.getAppVersionName()` from the same blankj utilcode package. It states plainly that it returns the version name, which is exactly what the label wants. For the links, I'll read `AppConfig.privacyUrl` and `AppConfig.termsUrl` so that About Us and the login flow share a single source. I'll call `ResourceUtils.getString2` for all three strings, matching LoginDialog. I'm choosing to follow the existing call sites rather than keep this fragment's own names, because divergent names for the same URL are exactly how the two screens drift apart. The `EventCodes.actionUrl` and `actionTitle` keys stay as they are, since WebActivity reads those, and LoginDialog is converging on them too.

Edge cases stay the same: an empty URL still short-circuits on `TextUtils.isEmpty`, and the back button path is untouched. I probably need to check that `getString2` returns the same text as the old helper, and that every remaining reference to the old AppConfig field names is gone, including wherever those URLs get assigned. A test should pin down three things. The version text equals the formatted version name. Tapping privacy or terms with a non-empty URL starts WebActivity with the matching URL and title extras. Tapping either with an empty URL starts nothing.